The second boolean parameter of HeroData.setRoleData is called only `flag`, so callers and readers can't tell what it controls. It decides whether the combat-power change toast appears. The name should say that, so call sites are easier to read and harder to get wrong. Behaviour must not change.

setRoleData(boolean isSetUserData, boolean flag) works out the hero's stats from hero_role. It then adjusts the user's total zhanli by the difference between the new and old values. Only when `flag` is true does it go on to show a Toast, "战力+" plus the difference when it is positive, and another toast when it is negative. The overload above passes true for this argument. So the parameter does one thing only, and that is gating the toast. The name `flag` hides that, and anyone calling with false has to read the body to learn what they are turning off.

Renaming it showToast fixes this without touching logic. I prefer that over splitting the method or adding an enum, which would mean reworking every caller for no change in behaviour. A Java parameter rename does not affect callers, so nothing else has to change. I still want to check callers that pass a literal, so that their intent matches the new name. The zhanli update must keep running whatever the argument is. A test should confirm that a false argument still updates the total but shows no toast.